The service interface now offers a client-side WeChat bind with its own listener type. The WeChat login executor, though, only offers a client login, so the bind flow has nothing on the executor to call. It needs a matching entry point on the executor, so that binding a WeChat account goes through the same path as logging in.

WechatLoginExec currently has just login(WechatLoginClientListener), which passes the listener to WechatLoginManager.getInstance().login. The service interface now also declares bindByWechatClient(WechatBindClientListener). WechatBindClientListener extends WechatLoginClientListener, and its doc says the bind starts the same WeChat auth as the login. So the executor needs a bind method that takes the bind listener type.

Because the bind listener is a subtype, I can pass it straight to the same manager login call. A separate manager-side bind path isn't needed, since the auth step is identical. Keeping a distinct bind method on the executor still makes sense: callers name their intent, and bind-specific handling could be added later. Whatever tells bind apart from login after auth presumably happens elsewhere, probably in the service or manager, and that still needs a look. UserServiceImpl's wiring to the executor also needs checking. A test should pin down that bind reaches WechatLoginManager's login with the given listener.